Field names around vertical alignment and visibility in the box classes are confusing. In ViewBox, the field called verticalAlign and its getter getType actually hold the CSS visibility value. Meanwhile AlignedBox2's real alignment factor is named verticalAlign3. Names should describe what each field holds, so readers stop misreading them.

Right now AlignedBox2 keeps its resolved vertical alignment as the float verticalAlign3. It is set to 0.0f for keyword 40, 1.0f for 42 and 0.5f otherwise, and it is returned from the getter at the end. The cell-like subclass copies it from its parent when no vertical-align entry exists. The odd suffix is probably there to avoid clashing with ViewBox's int verticalAlign. That field actually stores the KEY_VISIBILITY value, defaulting to 29, and it is exposed through getType(). I rename that one to visibility with getVisibility(), which frees the name, so I can rename verticalAlign3 to verticalAlign. Adding yet another suffix would not fix the confusion.

Since the fields are package-visible, every reference has to follow. That includes the subclass reading ((AlignedBox2)parent).verticalAlign3 and any callers of ViewBox.getType(), which still need a look across the project. I need to make sure getType there isn't an override that something else depends on. Behaviour shouldn't change, so a test should pin the 0/1/0.5 mapping and the visibility default of 29.